Several test setups quiet the global log tag in Robolectric so that log.LogPrinter never cuts the caller's name at a hidden separator. This workaround hides the real logging path. The tests should run with normal logging and still pass, so the printer is actually exercised.

Today PayTestSupport's reset calls ShadowLog.setLoggable("", Log.ASSERT) before initialising SdkAgent and SharedPrefs. UnionStartupTest, UnionPagesTest, VivoUnionSDKTest and SocialManagerTest each make the same call. Each carries a comment saying log.LogPrinter cuts the caller's name at a hidden separator when the global tag is loggable. So the tests only pass because the empty tag is loggable at ASSERT alone, which keeps LogPrinter off that path. The printer's name handling is probably being made robust, and that needs a look, because once the calls go the tests depend on it.

I want the workaround gone everywhere at once rather than kept in a few places, since a partial cleanup leaves confusing, inconsistent setup. Each file also drops its now-unused ShadowLog import, and PayTestSupport and SocialManagerTest drop android.util.Log. Nothing else in the setups changes. With Robolectric's default log level, a test should pin that logging from SDK code leaves the caller's name whole, including names with no separator, and does not throw.